The reminder popup shown before a match video call no longer compiles. The dialog class it uses appears to have had its methods renamed, so the calls that set the dialog level, the "don't remind again" checkbox state and its text, the scene, the gravity-aware message and the close button all refer to names that no longer exist. The popup should build again and behave as before: same title, content, checkbox, button order and a visible close control that dismisses it.

Today the reminder-popup path builds a CustomObdarioDialog from callConfig.getReminderPopup(). It sets a level of 100, disables outside-touch cancel and copies in the check_select flag and text. It sets the title only when the text is non-empty, passes the scene, and sets the content with the value 3. It then fills the button texts from index 1 and index 0, and makes the close view visible with a click listener that dismisses. The other call sites in the project are also being moved to new names on their widgets and callbacks, so the dialog's public API has probably changed too. I still need to check CustomObdarioDialog to confirm each replacement and its argument types.

The fix is a one-for-one rename at this call site. The level becomes a dialog type, the check flag becomes a tip checked state, and the check text becomes a tip key. The scene becomes a user-key suffix, and the message setter becomes the variant that takes a gravity. The close view becomes the close icon. I will not restructure the dialog setup or add a wrapper, because the goal is to restore the existing behaviour, not redesign it.

The values passed must not change. The 100, the 3 used as gravity, the reversed button order that the comment documents and the null check on the close control all stay as they are. A test should check that the title is applied only when the text is non-empty, that the checkbox reflects check_select, and that the first text slot gets button 1's text. It should also check that the close icon is visible and dismisses the dialog.